The navigation presenter that opens the transfer screen still depends on its own transfer-mode type and on a dedicated "template transfer selected" event. We want it to use the shared transaction status type and the generic router "show item" event instead, so one less parallel type and one less bespoke event pass through navigation. Every entry point must still open the transfer screen in the same distinct way as today: from a product, from a chosen transfer type, from a saved template, from a typed transfer, and from a template picked elsewhere.

Today every path to the transfer screen except the typed-transfer builder goes through navigateToSolroTix, which takes a TransferMode next to the source product, transfer type, destination data and an isTemplate flag. The product entry and the NavigationAction.TransferTypeSelected entry both pass TransferMode.Default. The NavigationAction.ShowTemplate branch passes TransferMode.Template with isTemplate true. The typed-transfer builder further down stores TransferMode.Typed under the "OUTER_TRANSFER_MODE" argument. A separate TemplateTransferSelected branch reads the template and a mode from its event and always passes isTemplate false.

The goal is to stop depending on TransferMode and TemplateTransferSelected and use TransactionStatus and RouterEvent.ShowItemEvent instead. The three modes need a one-to-one mapping so they stay distinct: Default becomes TransactionStatus.Pending, Template becomes Completed, and Typed becomes Processing. The parameter of navigateToSolroTix changes type to match. I keep the name "mode" so its callers and the comment above it still read correctly. The template-selected branch becomes a ShowItemEvent branch. It reads the destination from getData() and the status from getType(), and it still passes a null source and isTemplate false, as the comment says.

I could keep TransferMode internally and convert only at the edges, or add a ShowItemEvent branch beside the old TemplateTransferSelected one. Either way two vocabularies stay in this class and the old ones keep living. Replacing them outright gives one path. The cost is that whatever reads the mode downstream has to understand TransactionStatus. That includes the controller from transfersFeature.transferModel() and the fragment that reads "OUTER_TRANSFER_MODE", and both still need a look. If they still cast that argument to the old mode type, the typed path would break when the argument is read, not at compile time. I also need to confirm that getData() on ShowItemEvent is typed, or can be treated, as a SolroTixDestination, and that getType() gives a TransactionStatus. Otherwise the call will not compile without a cast.

Because the new branch matches a generic router event, its place in the instanceof chain matters. It sits where the template branch was, after the product branch and before InnerTransferRequested. If ShowItemEvent is also sent for items that are not transfer templates, this branch would catch them. That needs checking wherever the event is posted. The null rules stay as they are. getData() must be non-null because getTransferType() is read from it. navigateToSolroTix still calls transferType.name(), so a null transfer type still throws. The ShowTemplate branch keeps its existing rule: it switches to TransferType.Currency when the bank code is not "HABGGE22" and the account currency is not GEL.

Nothing else in these branches changes. The inner-transfer, quick-payment and transfers-list paths are untouched. The only other edits are imports: TransactionStatus comes in, and TransferMode and TemplateTransferSelected go out. RouterEvent is already used unqualified, so it is probably imported already.

Tests should cover each entry point. The product and transfer-type entries should pass Pending with isTemplate false. ShowTemplate should pass Completed with isTemplate true, and the Currency override should apply only when both conditions hold. A ShowItemEvent should forward its data and its type unchanged with a null source and isTemplate false. The typed-transfer builder should store Processing under "OUTER_TRANSFER_MODE". A test on the receiving side should confirm the screen behaves the same for each of the three statuses as it did for the matching old modes.